The reports pages (traffic utilisation, device summary, disk usage) embed the API client URL inside a double-quoted JavaScript string, but the value is XML-escaped, not JavaScript-escaped. A URL with query parameters comes out with `&amp;` instead of `&`, so the script gets the wrong address. Quotes or backslashes in the value are not handled for the script context either. The three pages should write the URL so the script sees exactly the configured value. Separately, each traffic report row in the "otherwise" case leaves its link unclosed, which breaks the table markup.

Today `writeApiclientUrl` borrows an `OutTag` from `outNobodyPool` and renders `${apiclientUrl}` through c:out. That tag's escaping is meant for XML and HTML. The value lands inside a double-quoted script string, so the escaping is wrong in both directions: ampersands turn into entities that JavaScript never decodes, and nothing guarantees a quote or backslash is escaped for a JS literal. `renderApiclientUrl` in DeviceSummary_jsp and the matching method in DiskUsageReports_jsp use the same c:out pattern, so all three pages need the fix.

The class already has `toJsStringContent`, which turns null into an empty string and is probably used elsewhere for JS literals. I'll write the evaluated value through it instead of adding another escaper. Here `evaluateRowValue(pageContext, "${apiclientUrl}")` supplies the value. The tag pool and the SKIP_PAGE branch go away, and the method returns false. I'll relax `toJsStringContent` from private to package-visible so the other two pages can call it directly. Those pages read the attribute with `pageContext.findAttribute("apiclientUrl")` rather than going through EL. I'll add a short comment there saying the escaping is for JavaScript, not XML, so nobody puts c:out back.

While in the row rendering, I see the "otherwise" branch after `writeRowColumn1b` writes only `</td>`. That method probably opens an anchor, so the closing text should become `</a></td>`. I still need to confirm the opening tag before trusting the pairing.

A test should render a page with an apiclientUrl containing `&`, a double quote and a backslash, and check that the script string holds the JS-escaped text with no `&amp;`. It should also check that a null attribute gives an empty string and that each row's anchor is closed.